The test host can open activities on top of each other, but it cannot leave one. Account and social flow tests need to finish the front screen and hand its result back to the screen below, as a real back or finish would. Then they can carry on there.

Today AppHost keeps a stack of ActivityControllers plus a current activity, and it can only push new activities onto that stack. Screens like the account, phone-check and email-binding flows finish themselves with setResult. The screen underneath reacts in onActivityResult. With no way to pop, a test stays stuck on the finished screen. I'll add a back() that removes the top controller, takes the one below, and gives it the result. I'll use Robolectric's receiveResult with the finished activity's intent, result code and result intent. Then the finished activity goes through pause, stop and destroy, current moves to the one below, and I settle 300 ms as other steps do.

receiveResult throws a RuntimeException when the activity was started with plain startActivity and not for a result. Rather than track how each screen was started, I catch it and skip delivery. Calling back() with only one activity on the stack would fail, and that is acceptable. Tests should check that the screen below sees the result and is shown again.